When HttpClient's GET builds its URL from a parameter map, keys and values go in raw. A value containing "&", "=", "#", a space or non-ASCII text breaks the query string. If the URL already carries a query, a second "?" is added. Parameters should arrive at the server exactly as given, and any existing query should be kept.

Right now the GET path walks the map and appends "&key=value" for each entry with no escaping. It then replaces the first "&" with "?". A value like "a&b=c#d 中" therefore splits into extra parameters, or is cut off at the fragment marker. The "?" swap also ignores any "?" already in the url, so "getSysMsg?x=1" becomes "getSysMsg?x=1?q=…". I'll escape both key and value with Uri.encode. It handles reserved characters and UTF-8 in one call and encodes spaces as %20, which matters in a query. I'll only turn the leading "&" into "?" when the url doesn't already contain "?". The empty-map case still leaves the url unchanged. The unescaped log line can stay as it is. The comment needs rewriting to match. I still need to check that TransformGM, which runs after this when ISGM is set, copes with encoded input.

The test should request "getSysMsg?x=1" with q="a&b=c#d 中" and ISGM off. It should then assert that the server sees exactly the parameter names x and q, in that order, and that q decodes back to the original string.